The product list view model keeps casting its fragment back to AccessProductListFragment every time it touches the binding or the activity: when it sets up the category list, the product grid and the search results, and when it hides the keyboard. The class is already declared against that fragment type, so these casts are noise. They make the code harder to read and hide the fact that the type is already known. Please tidy this so the fragment is used directly, with the behaviour of the screen staying exactly the same.

AccessProductListModel extends BaseNavViewModel parameterised with AccessProductListFragment. Wherever it needs the view binding, it still writes ((AccessProductListFragment)mFragment).mBinding. That happens for rvCategory in the category setup, for rvProducts in the three-column product grid, and for rvSearchResult in bindSearchResult. The search item click handler also casts before calling getActivity() for AppUtil.hideSoftkeboard. Nearby lines already call mFragment.getActivity() with no cast to build the layout managers and adapters. So mFragment is probably typed through the generic parameter as the concrete fragment, and the casts add nothing.

The fix is to drop the casts and access mFragment.mBinding and mFragment.getActivity() directly. This depends on the base class exposing mFragment as the generic type and not as a plain Fragment. I still need to check BaseNavViewModel to confirm that. If it were declared as Fragment, the code would stop compiling. The compiler would catch that right away, so it is not a silent risk. Adding a typed getter or a local variable would also work, but it brings in a new name for no benefit when the field already has the right type. The hideSoftkeboard case is the clearest: getActivity() is defined on Fragment itself, so that cast was never needed for any reason.

Behaviour does not change. A cast that always succeeds does no work at runtime, and the same RecyclerViews get the same layout managers, adapters and click listeners. The only runtime effect a cast could have is to throw ClassCastException if mFragment were some other type. The generic bound makes that impossible, so nothing is lost by removing it. mBinding has to stay accessible from the model, as it already is, since the model sits alongside the fragment.

Nothing else in the file or project needs to change. Other view models may use the same cast pattern and could be cleaned up later, but that is outside this task. A test adds little here. The real check is that the project compiles, and that the category list, product grid and search results still fill in on the screen. The keyboard should still close when a search result is tapped.